The watermark view for template 14 uses view ids that are hard to read and partly misspelt. Names like `clTiltle`, `atvTitleInline`, `llWeather` and `llLatLng` mix type prefixes with a typo, and they are out of step with the naming being settled across the other mark views. I want the title, subtitle, weather, location, identifier, lat/lng and tip views to have plain, descriptive names that say what each view is. The colour-with-alpha call should match the shared helper's current form. The watermark must look and behave exactly as it does now.

MarkView14 applies a watermark model to its binding. It sets the item background colour with alpha. When a brand image sits inside, it swaps between an inline title block and an outside title block. It mirrors the big title and subtitle text into both blocks. It turns the weather, location, identifier, lat/lng and tip rows on or off according to each item's isSwitch. Later, a measuring pass adjusts the itemBackground margins, but only when the outside title block and its title text are both visible. None of that logic needs to change. The work here is naming.

The binding fields come from the layout ids, so the readable names have to be given in the layout file first. The Kotlin then follows. The outside title container is spelled `clTiltle`, and it and its siblings carry type prefixes such as cl, atv and ll. I map them as follows. `inTitle` becomes `inTitleLayout` and `clTiltle` becomes `titleLayout`. `atvTitleInline` and `atvTitle` become `inlineTitleText` and `titleText`. `atvSecondaryTitle` and `atvSubtitle` become `secondaryTitleText` and `subtitleText`. The `ll…` rows become `weatherLayout`, `locationLayout`, `identifierLayout`, `latLngLayout` and `tipLayout`. The shape suffix (Layout, Text) is what matters to a reader, not the widget class. Views that already read well, such as `weatherTipText`, `locationText`, `latLngText`, `tipText`, `inlineTypeIcon` and `itemBackgroundValueView`, keep their names. `identifierTittle` also keeps its misspelt name this time. I leave it because it isn't one of the containers or title views I'm working on, though it probably deserves the same cleanup later.

The background colour currently goes through a two-argument `toAlphaColor(color, alpha)`. The shared helper is probably now an extension on Int. So I call `Color.parseColor(it.value as String).toAlphaColor(alpha.times(0.01f))`. The argument scaling is unchanged, so the colour comes out identical. I still need to confirm that the old top-level form is gone and that the import resolves to the extension.

I could add an alias in code and leave the layout ids alone. That would keep both names alive and defeat the purpose. Renaming the ids is the only way the binding itself gets the new names. The cost is that every consumer of MarkView14Binding must follow. Any other class, test or tag lookup that touches these ids needs checking. The tag lookups for `binding_15` and `binding_16` go by view tag, not id, so they are untouched.

Edge cases are mostly about not breaking behaviour by accident. The `return@forEach` paths must still hide exactly the same views as before. The inline/outside swap must stay paired: when `titleLayout` is visible, `inTitleLayout` must be gone, and the reverse. The margin condition must keep checking the outside title container together with its title text, now `titleLayout` and `titleText`, and not the inline pair. One comment inside the big-title branch still refers to `inTitle` and `clTiltle` by their old names. It will read as stale after this, so it is worth a look.

For verification, the build is the first gate, because any missed id fails to compile. After that, a test, or at least a manual pass, should pin down a few behaviours. When a brand is inside, `inTitleLayout` shows and `titleLayout` hides, and otherwise the reverse. Toggling each row type's isSwitch hides and shows the matching layout. The big title and subtitle text land in both title views. The itemBackground margin adjustment happens only when `titleLayout` and `titleText` are both visible. The background colour with alpha should also match what it was before.